The resource lookup tables branch on bare integers for screen orientations, such as 3 and 4 for the two landscape modes, and the tables in other files do the same for parameter and image ids. A reader cannot tell what each case means. The switches should name their values so the tables are readable and safe to maintain.

In the normal-resolution landscape table, the soft key height lookup switches on the screen orientation value. Cases 3 and 4 set the value to 10, and every other orientation falls to the default, which the comment says gives -2, the portrait value. The comment is the only thing that says 3 and 4 are the landscape orientations. I want the cases to read C3gvScreenOrientation._LEFT_LANDSCAPE and _RIGHT_LANDSCAPE, with that class imported. Those are probably compile-time int constants equal to 3 and 4. If they are, the switch stays legal and behaves exactly as before. I still need to check that mapping rather than assume it.

The sibling files follow the same pattern. The dispatchers use the named constant for _PORTRAIT in place of 1, the resized landscape table names its ParamResources ids, and RES names its ImageResources ids. I'll leave the default branch and its value as they are. A test should check that orientations 3 and 4 still return 10 here and that another value, such as 2, still returns the default.